When AdMob hands the PririLix adapter server parameters that are not a JSON object, such as "pid=p1&sid=s1", the interstitial and banner requests throw and the exception is only printed. AdMob never gets a callback, so the mediation waterfall stalls. The adapter should report exactly one failure, with an invalid-request code for bad parameters.

Today requestInterstitialAd and requestPendingForInternalAd wrap their work in try/catch, and the catch blocks only call printStackTrace. Missing pid or sid is already reported as an invalid request, as the existing test shows. Unparsable JSON instead throws a JSONException that gets swallowed, so the AdMob listener hears nothing. I'll have each catch report one failure. On the interstitial path that goes through awesomePopAdaptorInternalAdListener.onFailedToReceiveInterstitialAd, with 201 for a JSONException and 308 for anything else. On the banner path it goes through onAdFailedToLoad, with ERROR_CODE_INVALID_REQUEST or ERROR_CODE_INTERNAL_ERROR.

The banner listener is declared inside the try, so I have to move its declaration above the try for the catch to reach it. I'll keep a null check, because the weak reference may be cleared or may never have been set. The javadocs that promise "no callback" also need updating. For tests, I'll add "pid=p1&sid=s1" to the interstitial invalid-request loop and add a banner test. Both must assert exactly one failed call with the invalid-request code.